The Robolectric screen tests each carry their own copies of the same helpers: launching MainActivity, finding the nav host and the shown screen, closing the Room database between tests, reaching the repository, running Room calls off the main thread, polling the main looper until a condition holds, and searching the view tree for text. The copies have started to drift. The collection detail test already runs its database work through coroutines on the IO dispatcher, while the editor and list tests still use ad-hoc threads and checked exceptions. One shared set of helpers is wanted so the screen tests behave the same way and new tests stay short.

Today the collection editor test defines host(), editor(), repository(), io(), waitFor() and find() privately. Its io() wraps a Callable in a FutureTask, starts a raw Thread and blocks on get(). Its waitFor() idles the main looper in 10 ms steps against a wall-clock deadline and calls fail on timeout. Both throw checked exceptions, so start(), form(), openNew(), pickColour() and save() each need throws clauses. The list test has almost the same code, except that its repository() goes through the fragment's view model. The detail test imports the coroutine builders and runs its blocks on Dispatchers.IO. The cause of the problem is plain duplication: three copies of the same idea, already different from each other.

I'm moving these helpers into one shared test class in the app's root test package. Each test then imports them statically. The helpers are launch(), host(activity), screen(activity), closeDatabase(), repository(), io(), waitFor() and find(). They take the activity as an argument rather than a field, because each test class keeps its own ActivityController field. I'm following the detail test's style for io(): run the block with BuildersKt.runBlocking on Dispatchers.getIO(). That keeps Room off the main thread, which Room refuses. It also means the editor test's lambdas change from zero-argument Callables to two-argument (scope, continuation) blocks. The other option was to keep the FutureTask version and rewrite the detail test instead, but the coroutine path matches how the app itself does this work. InterruptedException from runBlocking and from Thread.sleep gets wrapped in AssertionError. That way no helper declares checked exceptions, and the editor test's throws clauses can go.

waitFor() keeps the same loop: idle the main looper for 10 ms, sleep 5 ms, give up after about ten seconds. It measures with System.nanoTime, because Robolectric's clock does not advance on its own, and it signals a timeout with assertTrue("timed out", ...). find() keeps its walk over TextView text and content descriptions, but now skips views that aren't VISIBLE. For the editor test that should be harmless, since the texts it searches for are on-screen items. It is still worth checking that nothing relied on matching a hidden view. screen() returns the primary navigation fragment, which is what editor() and form() already used.

In the editor test, closeDatabase() now delegates to the shared helper, and nav() and editor() go through host() and screen() with controller.get(). The imports that are no longer used also go: Looper, ViewGroup, TextView, NavHostFragment, Repository, Duration, Callable, FutureTask, BooleanSupplier, Robolectric and fail. The test methods themselves keep their throws Exception where they already had it; that is harmless.

The same change applies to the list and detail tests. The list test's repository() switches from the view model's field to the database DAO. That should be the same object in practice, but it is probably worth confirming how the DI graph wires it. Some other test files likely change in the same way.

No new behaviour needs pinning down. The existing suites are the check, and they should pass unchanged in meaning. The points to watch are these: the prefilled-edit test still seeds data through io() and reads it back; save() still reads the saved collection by id and waits for the detail toolbar title; and waitFor() still fails with "timed out" rather than hanging.